Several controllers, the corte de caja screen included, no longer compile: the compiler rejects the selection listener registered on `selectedItemesProperty()` as an ambiguous `addListener` call. The project should build again. Menu behaviour must stay the same: actions still follow the first selected item.

In the corte de caja controller I register a one-argument lambda on `model.selectedItemesProperty()`. The lambda calls `c.next()` and `c.wasRemoved()` and then binds `mnAutorizar` to `get(0)` with `CorteCaja::isBorrador`. An observable list offers `addListener` for both `InvalidationListener` and `ListChangeListener`. Both are functional interfaces that take a single argument. An implicitly typed lambda does not count toward overload selection, so javac cannot choose between them. The body's use of `next()` does not help. The same pattern appears in the other selection-driven controllers, so I fix them all together.

I cast the lambda to `ListChangeListener<CorteCaja>`. That cast needs the `javafx.collections.ListChangeListener` import. I could instead give the parameter an explicit `ListChangeListener.Change<? extends CorteCaja>` type, but that is wordier and reads worse. I still need to confirm that the element type of `selectedItemesProperty()` really is `CorteCaja`; binding it with `CorteCaja::isBorrador` suggests it is. The listener body stays as it is, so the only check is that the project compiles. A quick test should confirm that selecting a draft corte still enables `mnAutorizar`.